The police hotspot warning task no longer builds against the reworked report-task framework. The base report task, the report processor contract, the reports database accessors, the preference keys and the location subscription have all changed. The traffic jam, average speed check and speed trap tasks have already moved to the new shapes. The hotspot task should match them, so the project compiles again and hotspot warnings keep working as before: only when privacy allows and the hotspot signal preference is on, using the default sensitivity distance, and including any pending hotspot.

Today the hotspot task overrides `alertReportsRepository` as a property. It builds it from an abstract `ReportProcessor` class whose `getReportsByGeoHashArea` takes an `ArrayList<PoliceHotspot>` and reads `database.reportDao`. It also overrides `enabledFlow` as a `MutableStateFlow(false)`. In the sibling tasks, `ReportProcessor` is now an interface with `processReports(geoHashes: List<String>)`. The DAOs are reached through getters such as `getSpeedCamDao()`, so the hotspot lookup should go through `getReportDao()` and pass the geohash strings straight to `getHotspotsByGeoHashes`.

The base task now asks for functions rather than properties, so I keep the processor and the state flow private. I expose them through `reportFlow()` and `enabledFlow(): Flow<Boolean>`, which returns the private `MutableStateFlow`. That keeps the initial `false` value and lets the task keep writing to it internally. I could make the overrides public mutable properties instead, but the base contract no longer offers that, and returning the plain `Flow` stops outside code from writing to the state.

Several call sites need smaller fixes. The preference key is now `PrefKeys.enableHotspotSignal` instead of `hotspotsEnabled`, and the sensitivity default is read as `defaultValue` rather than `getDefaultValue()`. The location source loses `subscribeMainThread`, so I subscribe with `subscribe { locationUpdate(it) }`. I still need to check which thread that delivers on. The existing comment says updates arrive on the main thread and that `locationUpdate` moves the work to `Dispatchers.Default`. If the delivery thread changes, that comment should be corrected too.

The poller's `getItems()` now probably returns a read-only list; the traffic jam task already copies it with `toMutableList()`. I do the same before appending the pending hotspot. This also avoids adding the pending hotspot to the poller's own list on every update, which matters because appending is the only mutation here.

The other tasks change alongside this one, and I still need to look at the base task and the remaining tasks to confirm the overrides line up. Tests should pin down a few things. The processor should call the report DAO with exactly the geohashes it receives and map the result to hotspots. `enabledFlow()` should start at `false`. A location update with the signal preference off should exit early, and so should one with privacy not enabled. A pending hotspot should be considered without changing what the poller later returns. The warning distance should come from the sensitivity preference's default value.